The screens and controllers now talk to the music player through a common loading and playback vocabulary, the same one the sound effects, skins and scene assets use: start loading, get the asset manager, apply the loaded assets, ask whether it is ready. The music player still exposes its own older names, so those call sites do not line up with it. Please give the music player the member names and signatures the screens expect, including calls to stop all music and to ask whether music is playing. Keep existing playback, volume and loading behaviour unchanged.

The music player keeps three groups of tracks (menu, match, tension), each with an index-aligned volume array. All of them start empty, so a track lookup made before loading fails with ArrayIndexOutOfBoundsException. Loading happens in two steps. One method queues the ogg files on the AssetManager, and a second one, called only after the manager has finished, fetches those files into the arrays. The second step clears the loaded flag first, so a half-built player never reports itself as ready. Playback goes through static bridge methods that take a bit mask: each set bit puts one argument back to its default.

The trouble is naming. The screens are being moved to one lifecycle vocabulary shared by every asset holder. The sound effects class is getting startLoading, applyLoadedAssets, getAssetManager, isReady and setReady, and the skins and scene assets get the same members. The music player still has queueLoad, loadAll, getAssets, isLoaded and setLoaded, and its playback bridges are named things like playCurrentDefault. Those do not match what the screens probably call, so the music player needs to answer to the same names.

The question is whether to rename or to add aliases. The skin and scene classes keep their old methods and add thin delegating wrappers. For the music player I would rather rename the lifecycle members, the bridges and a few instance methods in place: queueLoad, loadAll, getAssets, isLoaded, setLoaded, refreshVolume becoming unmute, and stopFaceTheme becoming reshuffle. That way only one set of names exists for them. Some screen-facing names do not map one to one onto a single method, though, so for those I add small members at the end of the class. getTuneVolume, setTuneVolume and setVolume2 forward to the volume accessors. isPlaying asks the current music. prepare stops the character theme and shuffleAll stops the main theme. playMenu$default, a four-argument play$default and playTest all hand off to the main-theme bridge. Some of these names, reshuffle, prepare and shuffleAll among them, do not say much about what the bodies do, and that is worth a later look. What I must not do is change those bodies, because the screens rely on the behaviour.

The overloads need care. After the rename, two static play$default methods exist. One takes an index, matchMode, volumeFactor and the mask. The other takes only volumeFactor and the mask. Their parameter lists differ, so they overload legally, but the mask means different things in each. In the indexed one, bit 1 belongs to index, bit 2 resets matchMode and bit 4 resets volumeFactor. In the short one, bit 1 resets volumeFactor to 1.0, just as in playMainTheme. The doc comments that mention loadAll and playCurrentDefault have to name the new members.

Then there is the new stop method. It stops every track in all three groups, menu themes included. Before loading, the arrays are empty, so it simply does nothing. isPlaying is different, because it goes through getCurrentMusic and probably fails before loading like any other track lookup. Screens should only use it once isReady is true. unmute still applies the master volume times the stored track volume and ignores any earlier volumeFactor. mute still leaves the master volume alone.

Every caller of the old names has to move, and that probably includes code outside the screens that still uses queueLoad, loadAll or the old bridge names. Tests should pin down a few things. First, that applyLoadedAssets clears the flag before rebuilding and that isReady and setReady mirror it. Second, that stop stops the tracks in every group. Third, that each bridge keeps its mask layout, especially the two play$default overloads. Fourth, that unmute after mute restores the master volume times the stored track volume.